In RosterClient, the roster-fetching code spells out fully qualified java.util collection types inline, which makes it noisy to read next to the rest of the file. It should use the ordinary short type names, with behaviour exactly as it is today.

Right now fetch() declares its return type as CompletableFuture of java.util.List of Member. The parsing callback builds a java.util.ArrayList sized to players.size(), fills it from the "players" array via GSON, and returns java.util.List.copyOf. None of that logic needs to change. I only want List and ArrayList written by their simple names. The immutable copy stays, because the comment says MemberData caches that list and getMembers must not be able to change it. The log line and the expected JSON shape also stay as they are.

The one real risk is the imports. java.util.List and java.util.ArrayList have to be imported at the top of this file. Before relying on the short names, I need to check that nothing else called List is already imported or sits in the same package. A clash like that is probably the only good reason anyone used fully qualified names here. If there is one, the clean fix is to keep the qualified form. This is a compile-only change, so the existing behaviour tests are enough: the file must compile, and fetch() must still return an unmodifiable list of the parsed members.